The category management screen misbehaves in several ways once you drill into deeper levels. After deleting a category, the list reloads whatever level the last click pointed at, not the full tree from the top. Edit and delete buttons on the third, fourth and fifth levels always get the same fixed setting and ignore the screen's current mode. A level with no sub-items can crash the screen. Every level-four item shows the same fifth-level children. Deleting should refresh the whole tree, button visibility should match at every depth, empty levels should load without error, and each item should show only its own children.

Today `getGoodsType` sends `levelOne` through `levelFive` exactly as they stand. The comment on that call says it only works because `onResume` has just reset them. The delete callback calls `getGoodsType` directly, so the fields still hold whatever the last group click put there. The user drills down, deletes something, and the screen reloads that deep level instead of the top tree. The smallest fix is to set the fields back to the top-level path inside the delete `onSuccess`, with the wanted level as -2 and every deeper level as -1, before calling `getGoodsType`. I also need to update the comment on `getGoodsType` so it names deletion as the second place that resets the fields. I could move the reset into `getGoodsType` itself, but that changes the meaning of a method whose whole design is "send the path as it stands". I'll keep the reset at the call site.

Next, each nested adapter builds its child adapter inside `getChildView` and calls `setBtnVisible(0)` with a literal. Whatever visibility the outer adapter was given is lost one level down. Each adapter already has its own `isvisible` field, defaulting to 0. Passing `isvisible` instead of the literal lets the setting carry down the chain: top adapter, three, four, five. The default case behaves exactly as before, and a non-default setting now reaches every level. I still need to check where the top adapter's `setBtnVisible` is called, to confirm the value flows the way I expect.

Then the crash. The level-four and level-five fetch callbacks print `model.getData().getList().size()` before the null check that follows on the next line. A level with no children that comes back with a null list throws right there, and the else branch never runs, even though that branch is meant to handle exactly this case. I'll guard the print so it logs 0 for a null list. That lets the existing null-and-empty check do its job.

The fifth level is the real design flaw. `ManageruseredfiveAdapter` keeps a single `storetypelist5`, and `getChildrenCount` returns its size for every group. So after one level-four item loads its children, all its siblings appear to have the same children. I could keep a list per group, as the level-three adapter does with `grouplist3`. But the fetch only ever fills one list at a time, so recording which group owns it is enough. I'll add a `fiveGroup` index that starts at -1 and set it from the clicked group position when the fetch returns data. `getChildrenCount` will then return the list size only for that group and 0 for the others.

Edge cases for the fifth level. With `fiveGroup` at -1, no group reports children before any fetch. When a fetch returns nothing, `fiveGroup` and the list stay as they were, so the previously loaded group keeps its children while the else branch opens the edit view. That matches the old behaviour for the list. Because `getChildView` at level four builds a fresh five-adapter each time, `fiveGroup` resets whenever that adapter is rebuilt. This is probably acceptable, since the list resets too.

A test should check four things. After a deletion from a deep level, the next request carries the top-level path. A non-default button visibility shows up on the three, four and five child adapters. A null list in the level-four or level-five response does not throw and reaches the else branch. After expanding one level-four group, only that group reports non-zero children.